The tabbed activities (edition, round, user, match) share a base class whose members have misleading names. The field that holds the tab pager adapter reads as if it were a source of matches, the field for the currently visible tab's list fragment reads as if it held a match, and the hook that gives each page its scroll listener is named as if it built a row. This makes the tab and header-scrolling code hard to follow and easy to misuse. Please give these members names that say what they hold or return, with no change in behaviour.

Today EditionActivity builds a TabsPagerAdapter and stores it in matchSource. It adds home, posts, clubs, an optional rank tab, results, fixtures and stats, and keeps the visible page's RecyclerFragment in currentMatch. currentMatch drives the tab selection, the loadInitial call, the zero-offset onScrolled sync of the header, scrollToTop on reselect, and the screen name built by getScreenName, such as "Edition_12_results". Every page gets the shared ControlsScrollListener through an override called createRow. None of these names matches its type or job. Nothing here is a "match", and nothing creates a row, so a reader has to check the declarations before trusting any line.

The cause is naming only. These members probably live in MatchUpdateActivity, since EditionActivity, RoundActivity, UserActivity and MatchActivity all use them without declaring them. I rename them at the source: matchSource becomes tabsAdapter, currentMatch becomes currentFragment, and createRow becomes getScrollListener. I could instead add clearer local aliases in each activity, or explain the old names in comments. Both would leave the confusing names in the shared base, and every new activity would inherit them again. A rename in the base class and every subclass fixes it once.

Because createRow is an @Override, the base declaration and every override must be renamed together. EditionActivity and RoundActivity both override it to return their shared listener. If I miss one, the @Override annotation makes the compiler report it, which is a useful guard. The callers are another matter. Whatever asks the activity for a scroll listener, probably RecyclerFragment or its setup code, calls createRow by name and still needs a look, along with any other subclass or helper that touches these fields. UserActivity passes the adapter to parallaxHelper.setup, and MatchActivity reaches tabs by index through getFragment(0) and getFragment(1). Those call sites change in spelling only.

Comments matter too. The javadoc on getScreenName says it needs the current-tab field to be set. The onResume comment says it relies on that field being set in setupTabs. The comment in onCreate says pages obtain the scroll listener through the hook. All three name the old identifiers and would go stale, so they change with the code. RoundActivity has a matching comment about the hook handing out appBarHelper. I keep the scope to these three names and leave other adapter methods such as setEdition and getTag as they are.

The behaviour must not move at all. In setupTabs, a held currentFragmentPosition still takes precedence over the "tab" extra. A "rank" request for a non-rankable edition still falls back to getFragment(0). The offscreen page limit stays at 6, so all seven pages stay alive. The null check after getFragment in onTabSelected stays, because the adapter may not have a fragment yet for that position. The height listener still pushes headerHeight to every fragment, to setEdition and to setHeaderViewHeight only when the height changes. The spinners still carry the current tab tag into the next intent.

Compilation is the main proof of the rename, but a test should pin what users can see. Opening an edition with tab "results" should select that tab and report the screen name Edition_<id>_results on resume. A "rank" tab on a non-rankable edition should open the first tab. Switching editions through the spinner should keep the same tab tag. Each page should receive the one shared scroll listener instance from the renamed hook.